The player screen calls its image-loading and reactive libraries through short, unclear names. It loads the album cover, builds the blurred background and handles the favorite state and its subscriptions this way. Nobody can tell which option each call sets, such as placeholder, error image, transform or subscribe. That makes the screen hard to review or change safely. I want it written against the libraries' normal, documented API, the same way the other screens and adapters are being updated. Covers, blur, cross-fade and favorites must behave exactly as they do today.

Today the player screen loads the album art twice. The first load fills mIvOriginCover with a center-cropped image that has corners rounded by DensityUtils.dpToPx(93), using music_player_default_cover in both the first and second option slots. The second load fills mBlurBg using float_player_bg in those same two slots. It attaches an ImageLoadListener, applies a center-crop plus BlurTransformation(this, 23F, 2) along with a ColorFilterTransformation on color_4d000000, and uses a cross-fade. The favorite toggle and the initial queryLocalSongFav both run their flows through RxUtil.rxSchedulerHelper() and subscribe a lambda. The two handles, mLoadImgDisposable and mLoadLyricDisposable, are typed as b_2. Every one of these calls goes through one- or two-letter names such as c_2, k, h, g, v, .a and .b. What each one means has to be worked out from position and argument type.

The need is readability and consistency. The same calls are also being moved to the plain Glide and RxJava names in the presenters, the album and artist detail activities and the album adapter. So this screen has to move with them, or the project ends up with two vocabularies for the same libraries. I'm mapping each call to its public equivalent. The entry point becomes Glide.with(this).load(...), and the request type becomes RequestBuilder<Drawable>. The first option slot becomes placeholder and the second becomes error. The h/g/v trio becomes MultiTransformation of CenterCrop and RoundedCorners, the listener becomes listener, the cross-fade becomes DrawableTransitionOptions.withCrossFade(), and the final call becomes into. On the Rx side, the scheduler call becomes compose, the lambda call becomes subscribe, and the field type becomes Disposable.

I could leave the short names in place and add comments, or hide the loads behind a small helper. Comments would still leave the calls unreadable and would drift out of date. A helper would hide a one-off pair of requests that only this screen uses, and it wouldn't match how the other files are being updated. Direct calls to the public API keep the structure as it is, including the separate `normal` builder that gets its listener before the transform. That keeps the rewrite one-to-one and easy to check.

The edge cases are about keeping meaning, not adding any. Placeholder and error use the same resource in both loads, so a swap between them wouldn't show on screen. That is exactly why I map them carefully rather than trusting appearance. The blur request passes two transformations to transform, the combined crop-plus-blur and the color filter, and I keep them as two varargs arguments in that order. The favorite handler still flips mIsFav only inside the result callback, so a failed write leaves the state unchanged.

Some things around this still need a look. ImageLoadListener probably has to implement a Drawable request listener for listener to accept it. BlurTransformation and ColorFilterTransformation must be bitmap transformations that MultiTransformation and transform accept. RxUtil.rxSchedulerHelper() has to return a transformer that compose takes for whatever the GreenDAO helpers return. addSubscribe and removeSubscribe in the base class should take Disposable. The Drawable and Disposable imports come in with this, and the old imports go.

A test should pin down that behavior does not change. The cover shows the default image while loading and on failure, with rounded, center-cropped output. The blurred background fires ImageLoadListener and cross-fades in. Tapping favorite sets mIvFavorite's image level to 1 after adding and 0 after removing, and the initial query sets the level from the stored value. The project should also compile cleanly with the other updated files.